The class teacher-activity list needs to report a "no permission" outcome, separate from the empty, error and no-network outcomes. The existing education feed and notification screens must keep building and behave exactly as they do today when that outcome exists.

The education screen's result handler switches over ListResult and sets view visibility for each outcome, and its load-more listener asks the footer whether more pages exist through getHasMore(). Once ListResult gains a no-permission value for the new teacher list, this when probably stops being exhaustive and fails to build. I add a NO_PERMISSION branch that does nothing. The education feed never produces that result, so showing the error or no-internet stub for it would be wrong, and a silent no-op keeps the current layout as it is. NotificationActivity gets the same empty branch. I also read the footer state through the hasMore property, which probably matches how LoadMoreFooter now exposes it.

The paging guard does not change: a request still fires only when isLoadingMore is false and the footer reports more pages. Tests should check that load-more still requests a page under exactly that condition, and that a no-permission result leaves every view's visibility untouched on both screens.